On the add-to-blacklist screen, backing out of the camera or the photo gallery without choosing a picture can crash the app. Cancelling a pick should quietly leave the screen as it was. Only a real selection should go on to load and process the image.

In onActivityResult, the 909 (camera) and 188 (gallery) cases call PictureSelector.obtainMultipleResult(data) straight away. They then take get(0).getPath() and pass it to BitmapUtils.getBitmapFromPath. Neither case checks resultCode. When the user cancels, data is probably null or carries no selection, so the list may be null or empty. The get(0) call then throws, and that call sits inside the try block around the bitmap load, not outside it.

I'll guard each case twice. First, break out when resultCode is not RESULT_OK. Second, break out when the returned list is null or empty. The second check covers an OK result with no items. Catching the exception instead would hide real failures. A test should pin down three things for both request codes: a cancelled result, an OK result with an empty selection, and a normal selection that still produces the bitmap.